Fragments that extend BaseFragment<MobileBankingView> cast sharedData back to MobileBankingView on nearly every call. Examples are the account summary screen, the hotline screen, the credit-limit screens and the instalment confirmation screen. The generic parameter already says what type sharedData is, so these casts are noise. They clutter long lines in listeners and dialogs. They also hide type errors that the compiler could otherwise catch. I want these fragments to call the host view through sharedData directly, with no redundant casts, and with no change to what any call does. A similar redundant cast on statement items should go as well.

Today AccountSummaryFragment declares itself as BaseFragment<MobileBankingView>, yet it writes ((MobileBankingView) this.sharedData) or ((MobileBankingView) sharedData) before every host call. This covers setMenuItemEnabled for the five bottom-menu tabs, setBottomMenuVisible, hideDialog, showCard, showRetryView, showEmptyList, showHelp, hideEmptyState, showTransactionDetail, showEmptyState, showPaymentResult, showOmniChannelDialog, reloadData and updateToolbar. The same habit shows up in AccountSummaryHotlineFragment, CreditLimitInstantFragment, PermanentCliFragment and InstalmentConfirmFragment. That last one reaches the field through this$0, because its handlers are static methods that take the fragment as a parameter.

The fragments already pass MobileBankingView as the type argument. So if BaseFragment declares sharedData with its type parameter, the field is already typed as MobileBankingView in these subclasses, and the cast is a no-op. The casts were probably added when sharedData was a raw or Object-typed field and were never cleaned up. Before removing any cast I need to check in BaseFragment that sharedData really is typed by the generic parameter. If it is not, dropping the casts won't compile, and BaseFragment's field declaration has to change first. That part of the work may sit in files outside this set.

I'm choosing to delete the casts rather than add a typed getter such as getHost(). Other fragments in the project use the field directly, and a new accessor would add surface area for no gain. A local variable holding the cast result would only move the noise somewhere else. Relying on the generic is what the class declaration already promises.

In InstalmentConfirmFragment the cast ((CreditCardStatement) creditCard2.getStatements().get(0)) is the same kind of leftover. This holds if getStatements() returns a typed list of CreditCardStatement, which I should confirm. Once that cast goes, the CreditCardStatement import is unused and should be removed too. The null and empty guard on the statements list stays as it is.

Behaviour must not change anywhere. The null check in onPaymentClicked stays. Every other call still dereferences sharedData without a null guard, just as it does today, so a null host fails the same way before and after. The one remaining cast, ((MobileBankingActivity) getActivity()).updateShakeShakeAlert(), is a genuine downcast from Activity and stays. The menu logic also stays as it is. In showCreditCardInfo, Reward is enabled only when getPersonalCreditCards() is non-null and miRewardEnabled() is true. In the collection path, all five tabs get !showCollectionInfo. The hotline fragment still disables all five tabs. I should grep for any other BaseFragment<MobileBankingView> subclasses that still cast, and for subclasses whose type argument differs from the type they cast to. Those would be real conversions that must not be removed blindly.

Because this is a type-level cleanup, the main check is that the project compiles with no new unchecked warnings. Existing tests for these fragments should keep passing unchanged. A test worth having uses a mock MobileBankingView as sharedData. It checks that showCreditCardInfo sets the Reward tab from miRewardEnabled, and that toggling search mode calls setBottomMenuVisible with the right flag. It also checks that the collection path disables the five tabs when showCollectionInfo is true, and that the refresh listener calls reloadData and updateToolbar. Together these pin down that every call still reaches the same host method.